When the server answers a download request with an error status but still sends a body of exactly the announced size, the downloader must not accept that body as the file. The download should fail with DownloadFailedException and leave no file on disk, so users never end up with an error page saved as their download.

The mock dispatcher serves the byte arrays for /big, /small and /broken and answers 404 for any other path. Nothing yet exercises a transfer where the size information looks fine but the download response itself has an error status. That is the dangerous case, because a check on byte count alone passes. So I want a new /failing path that behaves like /small for non-GET requests (probably the size probe) and answers the GET with a 500 whose body is exactly the small payload. The condition must be GET-only. If it covered every method, the failure would surface at the size lookup and never reach the case I care about.

The test mirrors the existing failure tests. It builds a single DownloadTask for /failing into the temporary folder, waits for the terminal event, and asserts DownloadFailedException and that the target file does not exist. I still need to look at how RxDownloader handles the GET response. If it writes the body without checking the status code, that is where the fix goes. If it already rejects non-success responses, this test just pins that behaviour down.